The NPS feedback flow in the Avtoelon module has no way to react when the on-screen keyboard opens or closes, so the feedback dialog can end up hidden or misplaced while the user is typing a comment. The screens need to be able to follow keyboard visibility changes.

Today the Koin module npsAvtoelonPlatformModule wires up the NPS presenters, the view state machine factory and a factory for NpsBottomDialogPresenter, but nothing for keyboard visibility. The SDK utility package already provides a KeyboardVisibilityChangeManager interface with a DefaultKeyboardVisibilityChangeManager implementation. My plan is to register it in this module rather than have the UI construct the implementation directly. That way the NPS screens depend only on the interface, and tests can substitute a fake.

I'm binding it as a factory typed to the interface, not as a single. A keyboard listener is most likely tied to one window or view and should be released with that screen, and a shared instance could leak or mix up callbacks between dialogs. The no-argument constructor keeps the binding simple. The screens that inject the manager, probably the bottom dialog and its fragment, still need to be updated, and I need to check that they detach it on teardown. A Koin module check test should confirm that the interface resolves, and that each resolution returns a new instance.